The cart-list test assumes saving the dairy customer's settings creates the single sample (cart) list. It then sleeps a fixed two seconds and navigates home by hand. That no longer matches the flow, because saving settings now lands on the add-animal screen. The fixed sleeps are also unreliable, since background work runs on the real clock.

The test should follow the real path: add an animal to a new order, save it, and delete that order's sample list. It should confirm the order is cleared and the app returns to the dashboard. The cart list should still exist once, and the data lists should still hide it.

Today `savingSettingsKeepsOneCartListHiddenFromTheLists` signs in as farmer@example.com and opens the beef/dairy section through the navigation drawer. It clicks `settings_save_button`, runs the host for two seconds, and expects exactly one data list under header "1001" and the `CART` name, with the session's provider id. It then clicks `img_home`, opens the lists screen from `DashboardFragment`, and checks that the cart row is laid out as GONE. Two things no longer hold. After saving settings the app shows `AddAnimalFragment` rather than staying put. And the cart list is probably ensured when the dashboard appears, not at settings save, so checking it right after the save is checking the wrong moment.

The fixed `host.run(Duration.ofSeconds(2))` is the other weak point. Room writes and the other background work run on the real clock, so a fixed advance either wastes time or is too short. I want a small polling helper that advances the host one second at a time, up to twenty times, until a condition holds. I'm choosing this over lengthening the sleeps because it finishes as soon as the state is reached and states the intent at each step. It returns silently when it gives up, which is fine: the assertions that follow still fail with a real message.

With that, I can drive the whole flow. I wait for `AddAnimalFragment` and type a 15-digit tag into `nameInput`. I press `leftButton` and wait until `orderAnimalDao().getAnimalIds(1)` holds one id. That assumes the new order gets id 1, which is reasonable in a fresh test database but worth keeping in mind. Next I press `saveFab` and accept the confirmation `AlertDialog` through `ShadowDialog.getLatestDialog()`, then wait for `SampleListFragment`. There I press `firstButton` (the delete action) and confirm again. Then I wait for `DashboardFragment`. I assert the latest toast equals `R.string.reset` and that order 1 has no animals left. That second check is the actual behaviour I want pinned: deleting the order's sample list clears the order.

Only after landing on the dashboard do I check the cart list, again through the helper, then fetch it and assert one entry with the provider id from `SessionUtils`. Since the flow already ends on the dashboard, the manual `img_home` click goes away. The rest stays as it is: open the lists screen, press the `SaveUserIdFragment` action button, and bind the first row to confirm it is hidden.

An edge case is re-fetching the fragment after `leftButton`. The add screen may be recreated, so I cast `shown(main)` again instead of reusing the old reference. The dialogs are taken as the latest shown each time, which works as long as nothing else pops a dialog in between. The toast check relies on the reset message being the last toast before the dashboard shows.

This needs imports for `AlertDialog`, `AddAnimalFragment` and `ShadowDialog`. I'll rename the test and rewrite its doc comment so both cover the hidden cart list and the sample-list deletion. No production code changes here.